When a photo is taken for a mail attachment, the captured image is sometimes lost. If the system destroys and recreates the attachment screen while the camera app is open, the returned photo cannot be found. The picture the user just took should still be attached.

The activity keeps the file path for the camera capture in the field mImagePath, and the result handling later in the class probably reads that field to locate the photo. The field lives only in memory. When the camera app is in front, Android can kill our process or recreate the activity, and onCreate then starts with mImagePath unset. The result arrives, but the path is gone. There is an onConfigurationChanged override, which may cover rotation. It does not help when the process is killed.

I'll write mImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll restore it early, right after setContentView and before any view setup. A fresh launch gets a null bundle and the field stays as it was. A test should kill the activity during capture, for example with "Don't keep activities" turned on, and check that the returned photo is still attached.